The main activity and several adapters are full of casts and boxing calls that do nothing: wrapping an int SDK version in an Integer just to compare it, casting getters that already return String, and casting list elements that already have the right type. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. I want these redundant casts and boxing calls gone throughout, with no change to how screens behave, what is stored or what is passed between activities.

Right now the activity checks the platform version with Integer.valueOf(Build.VERSION.SDK_INT) <= 13. That boxes an int only for it to be unboxed again for the comparison. The click handlers cast mRssItems.get(...) to RssItem, and they cast each CorresRoomItem getter (getRoomId, getMainUserId, getFromUserId, getToUserId, getMainRoomId) to String before handing it to intent.putExtra. In modifyLastTime1 and the my-room equivalent, getTime, getNumber and getFromTime are also cast to String. All of these look like no-ops, and each one produces a redundant-cast warning.

The cause is that these getters probably already declare String, and mRssItems is probably a typed list of RssItem. If so, the casts tell the compiler nothing new. The fix is to drop the casts and the wrapping call and let the declared types speak. The compiler checks every removal for me. If some getter actually returns Object, the putExtra call would resolve to a different overload or fail to compile, and I would see it at build time. I need to check the putExtra case in particular. With a String argument it picks putExtra(String, String), which is what the cast was already forcing, so the extras stay the same type and CorresChatActivity should read them back unchanged.

Some things only look redundant. Integer.valueOf(thisRoomItem.getNumber()) stays, because it parses a String into a number and is real work. Only the inner String cast goes. The (RoomItem) and (CorresRoomItem) casts on mMyRoomItems.get(...) also stay. That list feeds an adapter typed on Object and mixes two item kinds depending on mSelectedSegmentForMyRoomView, so those casts do real work. The version check keeps its <= 13 bound exactly, so the branch between getWidth/getHeight and the newer size API does not move.

The same cleanup belongs in the other places that share the pattern. The adapters wrap position in Integer.valueOf before setTag, which autoboxing already does. They also cast getTime and getFromTime to String before changeDateAndTimeFormat. The search screen casts inputText.getText() to SpannableStringBuilder just to call toString. Calling toString on the Editable directly is simpler and does not depend on the concrete Editable class, and it lets that import go. Tag readers that cast the tag back to Integer still work, because the boxed value has the same type either way.

Nothing here should change behaviour, so the checks are mainly that the build compiles cleanly and that the redundant-cast warnings for these spots are gone. After that I would confirm that tapping an RSS row, a correspondence room and the adapter buttons leads to the same screens with the same extras and tags. The last-time and last-number values used for paging should still come out the same for both segments of the my-room view.